Connecting from the connect screen currently takes several steps. The user has to open the server list, pick a server, and only then connect. While the VPN is disconnected, the connect screen should also offer a quick connect box labelled "OPTIMAL ENDPOINT" that connects in one tap. That tap has to go through the same consent and VPN-permission gate as the other connect actions. The box should disappear once the tunnel is no longer disconnected, so it never competes with the live stats.

AccountScreen currently lays out the status word, the server card (H.x1_2 with onChooseServer), the live stats under DividerLine when vpnStatus is CONNECTED, the error card, and the connect button. The only route to a connection outside the button and the error card is the server list. The connect actions (the button, and the error card's retry and try-another) are handed to onEvent so that consent and VPN permission are checked first. Any new connect action should use onEvent too, not call viewModel directly.

I'll place the quick connect box right after the server card. I'll wrap it in the animated visibility helper (androidx.compose.animation.a_2.b) and key it on vpnStatus == VpnStatus.DISCONNECTED, so it slides in and out rather than popping. That mirrors how the stats appear only when CONNECTED. The content goes through the existing ScreenContentLambda with a new variant index, 2. It takes palette, onEvent, viewModel and the selected server, so it can show the target and forward the quick connect event to the gate. During connecting, or in an error state, the box stays hidden, because the condition is strict equality with DISCONNECTED. I'll update the doc comment so it lists the quick connect among the gated actions.

In ServerScreensTest, the connect-then-disconnect test should drive the new path. Instead of tapping "Servers" and then "Berlin", it taps "OPTIMAL ENDPOINT" and expects the system VPN consent activity next, which pins down that the quick connect is gated. The test comment says the quick connect lands on Berlin, the lowest-load server. How the target is actually chosen lives in the lambda or the view model and still needs a check so the test's expectation holds.